The collection helper in corelib is called `h.c`, and that name says nothing about what it checks. Callers such as `ShelfGroupInfo` read as `h.c(list)`, and their comments have to spell out what "h.c accepts" means. The helper and its call sites should carry a name that says "non-null and not empty" directly. Nothing about how the check behaves should change.

In `ShelfGroupInfo`, `isValid` returns true only when the item is non-null and `h.c(item.getBookInfoList())` is true. `copy` only builds a new `ArrayList` for the clone when `h.c(bookInfoList)` holds. The helper itself returns true when the collection is non-null and not empty. So the logic is fine and the problem is only naming. The comments work around it by talking about what "h.c accepts/rejects", which forces a reader to go look up `h`. I'm renaming the class to `CollectionUtil` and the method to `isNotEmpty`, which states the contract. I'm keeping it a static utility rather than inlining `!= null && !isEmpty()` everywhere, so the null check stays in one place.

In this file, I update the import and both calls. I also reword the two comments so they describe the condition directly: a group is valid when its book list is not empty, and the copy's list stays null when the source list is null or empty. Every other caller of `h.c` across the project probably needs the same update, so I still need to search for the remaining uses. Behaviour should stay identical. A test should pin `isValid` returning false for a null group, a null list and an empty list, and true for a single book. It should also check that `copy` leaves the list null for an empty source and gives an independent `ArrayList` otherwise.